The screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button, because it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every press in the tests, including dialog buttons and list-row buttons, should act like a real finger tap. A press on a view a user could not reach should fail the test.

Today each test in EntryScreensTest, such as the dashboard hub buttons, the dealer chooser and the Alldashboardlogin sign-in, finds a view and calls performClick() on it. performClick() runs the click listener whether or not the view is shown, enabled or clickable. So the tests prove that a handler exists, not that the user can reach it. The same pattern runs through the login, training and exchange tests, and through helpers like ExchangeDealerTest.open and photo. The fix has to reach all of them, not only this file.

I want one shared helper in AppTest that every test calls instead of performClick(). It should first check that the view is laid out, visible and enabled, and fail with a clear message if not, and only then click. Putting the checks in one helper beats repeating them in each test. Later presses then get them without extra effort. I have to watch views that are not in an activity layout. AlertDialog buttons and RecyclerView rows must still pass the checks once they are shown, so the helper probably has to look at visibility up the parent chain, not just the view's own flag. The existing assertions on nextScreen, lastToast and backend calls should still pass unchanged, and that is what shows the switch is right. A small test should also show that tapping a hidden or disabled view fails.